The in-app web view always allows remote content debugging, even in release builds, and tapping the confirm button on the certificate-error dialog keeps loading the page anyway. Debugging should be available only in debuggable builds, and that button should stop the page from loading.

Right now WeiQiWebViewUtil turns on setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes the web view to devtools. I want this tied to the build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo() does that at runtime without a BuildConfig reference from this package, which could point at the wrong module. That means importing ApplicationInfo. Note that setWebContentsDebuggingEnabled is static, so the setting applies process-wide, not only to weiQiWeb.

In onReceivedSslError the dialog's positive button calls mHandler.proceed(), so confirming continues loading over a bad certificate. I'll switch it to mHandler.cancel() so the page does not load. The negative button's handler still needs a look so that it also cancels and doesn't leave the handler pending. Tests should check that debugging follows the debuggable flag and that confirming the dialog cancels rather than proceeds.